When a receiver address fails to save, for example with the network down, the editor still closes and tells the list to refresh, as if the save worked. The same silence happens when loading provinces fails. Users should see an error and keep the editor, and tests need to reproduce an offline server.

Today SubmitAddressBook in AppsFunc returns nothing and only prints any exception, so SubmitAddressBookTask always sets RESULT_OK with needRefresh and finishes. I want the call to report whether it completed. The task then shows remote_call_failed and keeps the editor open when it did not. The province fetch needs a failure branch too, one that hides the loading dialog and toasts. Both flows have to be testable offline, and that is what this helper file is for. start() currently just calls StubServer.url() and relies on that. I'm adding offline(), which sets the appsfunc.url property to an address where nothing answers. It does not try to stop the stub, so the switch is cheap and can be undone.

Because one test can leave the property pointing at the dead address, start() has to write the stub URL back into appsfunc.url explicitly on every reset. Otherwise later tests would stay offline. The test should go offline, press save, and wait for the toast. It should then check that the editor is neither finishing nor showing the loading dialog. Next it clears the cached provinces, opens a fresh editor, and expects the same toast with the dialog hidden. Finally it calls start() and confirms the address book size is unchanged.